When saving an image to the gallery fails, the loading dialog stays on screen. A failed media store insert, a gallery path that cannot be resolved, or an early failure before the insert starts all show at most a "save failed" toast, and the spinner never goes away. Sharing also goes wrong when the temporary image file cannot be opened: the code carries on and tries to write the bitmap anyway. Every failed save should close the loading dialog and tell the user to try again. A failed share should show the existing share-failed message and stop.

Today the loading dialog is dismissed only when the handler receives MSG_IMAGE_SAVED. The worker code posts that message in one place: after the inserted image's path is resolved and the scan broadcast is sent. If the path lookup comes back empty, the enclosing if simply falls through. If an Exception is thrown during the insert, it is only printed. Either way no message reaches the handler, so the dialog stays up. The calling method has the same gap. Its catch around insertToMediaStore and its else branch both show the s_save_failed_please_again toast, but neither dismisses the dialog. I assume that dialog was shown before this point, but that still needs a look.

The insert path runs its work off the main thread and talks back through the handler, so I keep to that pattern rather than touching UI from the worker. I add a second message type for failure. The handler answers it by dismissing the dialog and showing the same save-failed toast. The worker posts it from the new else branch when no path is found, and from the Exception catch. The caller's synchronous branches already call showToast directly, so there I just call dismissLoadingDialog right before the toast. I also update the comment near the success message so it no longer claims MSG_IMAGE_SAVED is the only thing that closes the dialog.

The share helper has a related problem. When new FileOutputStream(imageFile) throws FileNotFoundException, it prints the trace and then calls img.compress with a null stream, which would most likely throw. I show the existing s_share_failed toast and return at that point, so nothing after it runs with a null stream.

Edge cases: dismissLoadingDialog may be called when no dialog is showing. The synchronous catch could also fire after the worker has already posted a failure, which would mean two dismissals and two toasts. I need to confirm that dismissing twice is harmless and check which failures can actually overlap. Tests should force the path lookup to return nothing and force the insert to throw, then check that the dialog closes and exactly one failure toast appears. The success path should still dismiss the dialog only once. For sharing, an unwritable image file should give the share-failed toast with no crash and no compress call.